While the recents call list is open, pressing the volume keys does nothing, because the screen treats every key press as handled. Keys that the recents screen doesn't handle itself should go on to the normal system behaviour, such as changing the volume.

In RecentsActivity, onKeyDown switches on the key code, and the keys it cares about return true inside the switch. After the switch it still returns true. Any other key, including volume up and down, is therefore reported as consumed and never reaches the Activity's default handling. The fix I want is to fall through to super.onKeyDown(keyCode, event) after the switch. The keys that are handled in the switch stay as they are, and everything else gets the standard Activity behaviour. I'd rather not add explicit volume cases, because that would need a list of keys to maintain and would still swallow any others.

In ContactsTest, the recents scenario already builds the activity and checks the row text. Right after that, I'll assert that onKeyDown with KEYCODE_VOLUME_UP returns false. That locks in that an unhandled key is no longer reported as consumed. It probably means super returns false for this key in the test environment, which is worth confirming when the test runs.